The view-holder binding in GRFanClubModelView looks up its image through an unclear helper, c_2.t, from the com.bumptech.glide package. Child-view lookup should go through the standard view-binding API, so readers know what it does and the code stops depending on an image-loading library's internals.

Right now bindView calls c_2.t(itemView, 2131296669) and casts the result to ShapeableImageView. If that returns null, it throws a NullPointerException with the message "Missing required view with ID: " followed by the resource name. Its name tells nothing, and it lives under com.bumptech.glide even though it is only used for a child-view lookup. The same pattern shows up in CarTypeModelView, TrendingVideoModelView, QuickMatchModelView and TrendingVideoPagerAdapter. The clear replacement is androidx.viewbinding.ViewBindings.findChildViewById, the call that generated view bindings use themselves. I will probably need to check that the viewbinding artifact is already a project dependency.

Only the import and that single call change here. The null check, the exception message and the resource lookup stay as they are. The helper should behave the same way, returning null when nothing has that ID, so the missing-view path still works. A test should bind a layout that has the image and get a binding. It should then bind one without the image and get the same NullPointerException message naming the missing resource.